Several classes use terse or misleading local and parameter names. Examples are single letters like m and h, a local called mode that actually holds a checked radio button id, and a flag called rar5Options that really means the RAR format is selected. These make the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In the FileListBase constructor, the MainActivity parameter is called m. It is stored in hostActivity and used to find list_frame and to inflate the layout. When restoring state, the saved history list comes back into a local named h. In the other classes the names are wrong as well as short. The setControlState flag rar5Options gates options for RAR in general, and the blake2 check already pairs it with !rar4, so "rarFormat" is the accurate name. CmdExtract's mode is really the checked radio button id, which is then mapped to an overwrite mode. ProfilesOrganize's list field sits beside a names list, so listView is clearer.

I'm keeping this to pure renames: no logic, no signatures beyond parameter names, and no field moves. Parameter names don't affect callers in Java, so call sites need no changes, though I still want to check that no inner class or lambda captures the old names. There is nothing new for a test to cover. An existing build and run should behave exactly as before.